Context menu rows show the wrong icon. A selected item displays its default icon and an unselected item displays its selected icon, while the row background is correct. The icon should match the selection state so users can see which option is active.

In the bind method of ContextMenuAdapter, the icon and the background both branch on isItemSelected(), but in opposite ways. The background picks context_menu_item_selected_bg when the item is selected, which is right. The icon ternary returns getContextMenuItemDefaultIcon() when the item is selected and getContextMenuItemSelectedIcon() otherwise. That is simply backwards. The fix is to swap the two branches so a selected item gets its selected icon. I could negate the condition instead, but swapping the operands makes the icon line read the same way as the background line below it, which is easier to check by eye.

Nothing else should need to change. As the existing comment says, a changed flag only shows after the row is bound again, and that refresh behaviour stays as it is. A test should bind one selected and one unselected item and check that each gets the matching icon drawable and background resource.